When a user signs up for an activity and picks Alipay, a failed payment should leave no trace of the order. The sign-up should end up cancelled, and the place it held should open up again. Otherwise an activity with only one place left can look full to everyone after an abandoned or failed Alipay attempt, even though no one has paid. The same should hold for lesson bookings, where the seat and any voucher used should come back. This behaviour needs to be covered by tests so it cannot quietly regress.

Today the activity sign-up tests only use the helper signUp(ActiviteDetailsActivity). It taps signTxt, waits for the dialog tagged "android", fills the phone field and taps toCreateOrder. It never touches the payment choice, so the Alipay path is never exercised. Whatever the app does when an Alipay payment fails is therefore unpinned. That includes cancelling the order, moving it to state 90, and releasing the place. The fake backend has no Alipay server, so picking Alipay in a test makes the payment fail naturally, and the app's cancel path should follow.

I keep the public one-argument signUp as it is and have it delegate to a private overload that takes an alipay flag. When the flag is set, the overload clicks paySelectAli before filling the form. This keeps every existing caller unchanged. Another option is a separate helper that duplicates the dialog steps, but that would let the two copies drift apart.

The new test signs up for activity 501, which the comment says has its last place free. It picks Alipay and then waits until the first order reaches state 90. A second sign-up on the same activity then has to succeed without 活动名额已满, and the test waits for two orders in total. That second sign-up is the real check that the place is released, not just that the order is marked cancelled. A matching course test checks that sku 3011's stock is back to 4 and that voucher 1's state is back to 0. The app-side cancel call and the backend's release logic probably need work too, and I still need to check them.